Counting a search's passengers of a given order passenger type always returns 0, even when the search lists passengers of that type. The Kotlin extension and the Java PassengerUtils helper should both return the requested count, so prices and bookings reflect the real party.

Right now getCountOfPassengerType takes the first passenger entry whose type equals typeEnum and returns its count, or null so that firstNotNullOfOrNull moves on. The entry's type is a PassengerRequest.Type, but typeEnum is a Passenger.PassengerType. These are different enums, so equals never holds. Every lookup falls through, and the function returns 0. The Java loop in PassengerUtils has the same equals comparison and fails the same way. The fix is to compare the two constants' names. That assumes matching constants share a name, as ADULT and YOUNG probably do in both enums. A type with no counterpart of the same name will still count 0, which is the documented result when nothing matches.

I'll keep first-match semantics, so duplicate entries of one type are still not summed. I'll also keep returning 0 when passengers is null. I'll update the KDoc and the Java comment to say that matching is by name. A test should build a request with ADULT 2 and YOUNG 1, then assert that counting via Passenger.PassengerType gives 2 and 1.